The account pages (registration, verification, safety inspection) reach page ids through the enum nested in PhoneAccountActivity. That ties every page to one activity class just to name its destinations. The ids should live in a standalone place in the account UI package that any page can use without reaching through the activity. Navigation must go to the same pages as today.

AbsGetSmsCodeUI is the base for the SMS-code pages. It opens the next page with mActivity.openUIPage, passing a PhoneAccountActivity.UiId value's ordinal(). It picks VERIFY_SMS_CODE2 when getPageTag() equals "PhoneVerifyPhoneNum", VERIFY_SMS_CODE otherwise, and VERIFY_UP_SMS on the uplink-SMS path. The inspection and verify pages do the same with the nested enum. The ids themselves are fine. The problem is that each page has to go through the activity class to name where it goes.

I'm moving the enum to a top-level UiId in org.velreren.android.video.ui.account. Here that means one import plus dropping the PhoneAccountActivity prefix at the three call sites. I could keep a nested alias in the activity, but Java can't alias an enum, and two copies would drift apart. The one real risk is that dispatch works on ordinal(). So the new enum must keep the constants in exactly the same order, and whatever maps the int back to a page probably has to switch to the new enum too. That still needs a look. A test should assert that the ordinal for each id resolves to the same page as before, including both VERIFY_SMS_CODE branches.